On the lock-reserve screen, a demand that is opened for editing shows its lunch, dinner and room types in the text fields. If the user saves without picking those types again, the saved demand loses them. Saving should keep the types that were loaded. Separately, the total price currently adds the lunch, dinner and room prices even when a section's switch is off. A closed section should add nothing to the total, so that the total matches what is actually being reserved.

When the screen fills in an existing demand, it writes dining.diningType.displayName into lunchTypeText or dinnerTypeText, and room.roomType.displayName into sleepTypeText. It never sets the lunchType, dinnerType or sleepType fields. Those fields are probably set only when the user comes back from the type-choosing screen, and the save path probably reads them rather than the text. So the label shows a type while the field behind it stays empty, and the saved request drops it. I will fill each field in the same branch that sets the text, guarded by the same null check. I will use a small static helper that builds a SingleChoice with value and choiceName, shaped like the one the type screen returns, so save treats a loaded type the same as a chosen one. The helper is better than three inline blocks. I still need to confirm that save only reads value and choiceName and that SingleChoice carries nothing else it relies on.

doCheck is documented as re-reading all three price fields whatever the switch states, and it does exactly that. A section the user has switched off, but whose field still holds a number, therefore inflates the total. I will read each price only when lunchSlideSwitch, dinnerSlideSwitch or sleepSlideSwitch isOpen, use 0 otherwise, and then call resetTotalPrice as before. The doc comment has to change to describe this. I also need to check that toggling a switch actually calls doCheck, or the total will not update when a section is closed.

Tests should cover three cases. Loading a demand that has types and saving it unchanged should keep each type's value. A null diningType or roomType should leave the matching field untouched. Closing a section that has a price typed in should take that price out of the total, and reopening it should restore it.